The registration manager no longer compiles against the updated storage manager and request-building APIs. Registration storage is now a property, not a getter, and requests expect a non-null headers map, not null. Registration loading, storing and request creation should build and behave as they did before.

At present, RegistrationManagerImpl reaches registration storage by calling storageManager.getRegistrationStorage() in two places: getRegistrationFromDB and storeAndScheduleRegistration. When it builds the registration request through MAMRequests.REGISTRATION.toRequest, it passes null for the third argument. The storage manager now exposes registrationStorage as a property, and toRequest probably takes a non-nullable map in that slot. So both call sites need the property form, and the request needs emptyMap() in place of null. I'm choosing emptyMap() over building an empty mutable map because it is cheap and says plainly that there are no extra headers. The job-scheduler interface is being reshaped too: it is no longer internal, and some parameters are renamed. The scheduleRegistration() call here uses no arguments, so it is unaffected.

I still need to check whether toRequest treated null differently from an empty map. If it did, the request headers could change. A test should confirm that the registration request is built with no extra headers. It should also confirm that a stored registration can be read back through getRegistrationFromDB.